In the room notice setting dialog, when the soft keyboard opens but is shorter than the space already below the notice container, the root layout gets a negative bottom margin and is pushed down instead of staying put. The dialog should only ever be lifted, never pushed down.

When the visible height is smaller than fullHeight, the layout listener works out softKeyboardHeight as fullHeight minus the visible height and returns if that is zero. Otherwise it sets the root_layout bottomMargin to the keyboard height minus the gap below the container (fullHeight - containerHeight). The comment already says this margin comes out negative when the keyboard is shorter than that gap. A negative bottomMargin on a FrameLayout child pushes the root down past its normal position, which is wrong. If the keyboard does not reach the container, nothing needs to move.

I'll clamp the computed margin at zero with coerceAtLeast(0). I'm not adding an early return, so the margin still gets written and the requestLayout call still runs even when the result is zero. That resets any margin left from a taller keyboard. I'll update the comment to match. A test should check three cases. A keyboard taller than the gap, for example fullHeight 2000, container bottom 1800 and keyboard 800, should give 600. A keyboard shorter than the gap should give 0. A keyboard exactly as tall as the gap should also give 0.